The login scaffold's composable wrapper looks up a ScreenNavigator from the composer and hands it on as navController. The scaffold content needs a ScrollState in that slot, so the value the wrapper supplies must be a ScrollState and match what the content consumes.

Today ComposableWrapperLambda, when it does not skip, reads a value through t0_2.z on the UiComposer. It stores that value in a local typed as ScreenNavigator, named navController. It then builds the scaffold content through LambdaFactory.remember and ComposeUtils.wrap. The downstream ScaffoldContentLambda is moving its navController field and constructor parameter to ScrollState. The new StoreSelectorComposable also passes a ScrollState into loginScaffoldContent. So a ScreenNavigator local here would no longer fit what the content expects.

I only need to retype the local to ScrollState and swap the nav.ScreenNavigator import for androidx.compose.foundation.ScrollState. I keep the name navController, even though it is now misleading, so that this stays a type-only change. The skip path and the remember key are untouched. I still need to check that t0_2.z actually returns a ScrollState and that every other caller of ScaffoldContentLambda is updated. A test should show that the wrapper renders and that the ScrollState reaches the scaffold content.